The hourly-rate helpers and locals in the SquirePellazaBox overlay have cryptic, misleading names. These include get3ahourlyRate, get3dHourlyRate, and variables like olywaterPerHour that actually hold a raw count. This makes the overlay and its lifecycle test hard to read and easy to misuse. I want the names to say plainly what each value or method is. The rate calculations and the rendered overlay text should stay exactly the same.

In render, the box reads plugin.getCount() into a variable called olywaterPerHour, even though it is a plain count and not a rate. The rate it computes is then stored as olyPerHourText, which is a double and not text. The two helpers both divide the count by the elapsed time since plugin.getStarted() and scale to one hour, and both return 0 when the duration is zero. get3ahourlyRate truncates the result to an int inside a long-returning method. get3dHourlyRate returns the fractional double. Their parameter names, sqchang and olywater, say nothing about what they hold. The only real difference between the methods is whole versus fractional, so the names should say that.

I'll rename them to getWholeHourlyRate and getHourlyRate, call the parameter count, and rename the locals to count and countPerHour. The arithmetic, the zero-duration guard and the (int) cast all stay untouched, so behavior doesn't change. The format string and label lookups through strings/constants remain as they are, and the arguments passed to them keep the same order. Both methods are public, so every caller has to move with them. PluginLifecycleTest calls both, and any other callers in the project still need a search. The existing test already checks that the double rate falls between the bounds computed before and after the call, and that should keep passing against the new names.